Java callers, such as the activity code, cannot launch the avatar download as a coroutine body today. It only exposes a Kotlin suspend operator with no arguments. It should be constructible and launchable from Java the same way the shutdown worker is, so the profile picture still downloads and caches.

Right now AvatarDownloadTask is a plain class. It takes a url and the WorkspaceViewModel and has a suspend operator invoke() with no parameters. That is easy to call from Kotlin but awkward to hand to a coroutine launcher from Java. The launcher expects a suspend block over CoroutineScope, and Java builds such a block with a trailing Continuation argument. ShutdownWorker is already being given exactly this shape, so I'll match it rather than write a separate Java wrapper. I'll make the task implement suspend (CoroutineScope) -> Unit. The override of invoke(scope) just delegates to the existing invoke(), so the download and thumbnail logic stays in one place.

I'll add a secondary constructor that accepts a nullable Continuation and ignores it, with the suppression annotation. Existing Kotlin callers of the two-argument constructor and of invoke() are unaffected. A test should check that launching through the scope form runs the same download path as calling invoke() directly.